The hand-written view binding classes, including the one for the primary action card, look up their layout and child view IDs through separate holder classes, app.resources.IdRes and app.resources.LayoutIds, instead of the app's generated R class in com.ralmetia.loans.client.s__27013. This keeps a second, parallel source of resource IDs alive that has to stay in sync with the real resources. If it drifts, bind reports the wrong view as missing, or inflate loads the wrong layout. All bindings should resolve layouts and IDs from the app's own R class, and behaviour should stay exactly as it is now.

Right now PrimaryActionCardBinding.inflate inflates LayoutIds.primary_action_card, always passing false for attach, and adds the root to parent by hand when attachToParent is true. bind walks seven children in a fixed order inside the missingId labeled block: card_content, card, divider, card_title, primary_button, secondary_button and footer_text. For each one it stores the ID in id before looking it up, and breaks out at the first null, so the thrown error names that ID. The root is cast to FrameLayout only after every child has been found. Every one of those IDs comes from IdRes rather than R, so the binding depends on the holder classes matching the generated resources.

My fix is to swap the two imports for com.ralmetia.loans.client.s__27013.R and to replace LayoutIds.x with R.layout.x and IdRes.y with R.id.y, name for name. Wrapping or adapting IdRes would leave the duplication in place, so I'm not doing that. The control flow, the lookup order, the cast and the attach handling stay exactly as they are. The same change has to go into AvatarRowBinding, ActionRowBinding, IconRowBinding and FrameImageRowBinding, including the Javadoc in IconRowBinding that mentions IdRes.container. Other binding classes probably need the same treatment, and I still need to check whether anything else imports app.resources before those classes can go. Every name referenced, such as primary_button and footer_text, must actually exist in R, or the build fails. That compile error is a useful check in itself.

A test should inflate each layout and assert that bind succeeds and every field is non-null. It should also feed bind a root that is missing one child and confirm that the exception names the first missing R.id in the same order as before. Finally, it should check that attachToParent true adds the root to the parent.